The marshalling holders throw HNetException with bare numeric codes, such as 35 for receive failures, 37 for send failures and 999 for general errors. A reader has to know or look up what each number means. This makes the code hard to review, and a mistyped code would compile without complaint. Each throw site should state the failure category by name, with the numeric code each caller sees staying exactly the same.

In the commandId holder, toByteArray and the send path both throw HNetException with code 37. The receive path throws code 35 in three places: when fewer than 5 bytes are read, on IOException, and on NumberFormatException. The same literals are repeated in BooleanHolder, StringHolder, HNetUrl and ByteArrayHolder, and HNetFile also uses 999. The values are consistent across the holders, so the problem is readability and the risk of a typo, not wrong behaviour. I will switch every site to named constants on HNetException: CANNOT_SEND_PARAMS for 37, CANNOT_RECEIVE_PARAMS for 35 and GENERAL_ERROR for 999. I prefer this to a per-holder constant or an enum because the codes belong to the exception, every holder shares them, and the int-based constructor keeps its signature.

The constants must hold exactly 35, 37 and 999. Peers or callers may branch on the numeric code, and comments such as the one in BooleanHolder still say "code 35". I need to confirm that HNetException defines these names with those values, and I should grep the remaining files for any literal 35, 37 or 999 passed to the constructor that was missed. Messages and causes stay as they are. A test should check that each constant equals its old literal. It should also check that a short read in CommandIdHolder.unmarshal still produces code 35, and that a failing OutputStream in marshal still produces code 37.